When a member leaves the home screen with Back, confirms leaving, and then comes back from the launcher through the splash screen, a finished app update can show its "New App is Ready" install prompt on the old, already-closed home screen as well as on the new one. The prompt should appear only on the home screen the member is actually looking at, so the offer to install reaches them. As before, no push token should be sent when Play Services is missing.

HomePageActivity registers installStateUpdatedListener with mAppUpdateManager so it can learn when an update has been downloaded, and then shows a snackbar that offers to install it. I can't find anything that unregisters that listener when the activity is torn down. So after the member presses Back and confirms, the destroyed instance probably stays subscribed. When a new home screen opens from the splash, the install-status broadcast reaches both listeners, and the dead activity still tries to show "New App is Ready" in its old window. It also keeps the activity reachable through the update manager.

The fix is to unregister the listener in onDestroy, so it is paired with its registration for the life of the activity. I considered onStop, but the surrounding code suggests the snackbar is meant to reach a member who comes back to a still-live home screen. Dropping the listener on stop would lose an update that finishes while the app is in the background. onDestroy removes only the instances that truly end. I still need to check where the registration happens, to be sure that each instance registers once and that onDestroy unregisters the same reference.

I'll extend the existing test so it pins this down. It will open home, press Back, confirm the dialog, and close that activity. Then it opens MainActivity, idles the main looper for four seconds so the splash hands over, and opens the new HomePageActivity from the splash's started intent. After it sends the install-status broadcast, the test should show the text on the new activity and not on the closed one. The existing checks stay in place: the activity isn't finishing and the server receives no tokens.